The library screen's day strip is a near-copy of the timeline's horizontal calendar adapter. It has its own day list, selection, formatters and time zone, so fixes and styling changes must be made twice. It also drifts from the timeline strip in behaviour. The library strip should reuse the timeline day strip in history mode, keeping only its month-specific day listing.

HorizontalCalendarRecyclerViewAdapter keeps listDays, listDates and selected package-private, formatter_yyyyMMdd package-private, and timeZone private. The library adapter lives in a different package, com.torvilor.android.library, so a subclass there cannot reach any of them. That subclass needs to rebuild the day list for a chosen month in the configured time zone, format dates as yyyyMMdd, and reset or read the selection. So I am widening exactly those members to protected. Protected still allows package access, so existing timeline code compiles unchanged. I am leaving items, formatterDay, the colors and the listener alone unless the subclass turns out to need them. The library class then extends the base, calls super(timeZone, maxDaysToDisplay) and switches on history mode. Making the fields public, or adding setters, would expose internals to every caller.

One edge case: the base constructor resets selected to -1 and fills the day list before the subclass's fields exist. So the subclass's month starts null, and its day-listing override has to handle that until setMonth is called. A test should check that a new library adapter selects nothing, lists a month's days in the given time zone (capped at maxDaysToDisplay), and enables only days present in items.